Several Robolectric tests open the main screen's mine tab and follow one of its entries. Each repeats the same clicks and an idle wait of its own length (300, 500 or 1000 ms), so the steps drift apart and any flakiness gets fixed in one test but not the others. All the tests should open the mine tab and its entries the same way.

Today noActivatedCardNoFleet clicks rb_mine, idles 300 ms, then clicks tv_motorcade, finding it through main.findViewById. It then asserts that no activity follows and that a dialog shows. Other tests do the same thing with different waits. AttestationIdTest holds a static fromMine/open pair that some tests borrow, even though it has nothing to do with attestation. I want one shared helper for the mine tab, and every caller should go through it. A static on one test class is the wrong home for it. Here I look the entry up on the mine fragment's own view, the way MainTest already reaches main.fragments[3], not on the activity.

This test expects no next activity, so I cannot use fromMine, which asserts the class of the next screen. I only need the tab opened and its fragment returned, so I click the entry on MineTab.mine(main).getView(). The existing asserts stay as they are: nextActivity returns null within 1500 ms and the latest ShadowDialog is showing. I also need the MineTab import.